On the distribution center screen, the app crashes if the user taps the select-all button, toggles edit mode, or submits before the course list has finished loading or when the list came back empty. Separately, while scrolling in edit mode, checkbox selections jump between rows: ticking one course can silently tick or untick another as views are recycled. Both problems make bulk selection unreliable and can send the wrong course ids. The screen should tolerate these taps before data arrives, and each row's checkbox should reflect and change only its own course.

In the click handler, the select-all case loops over mIsSelected by size and then calls mAdapter.notifyDataSetChanged(). The comment there already admits mIsSelected is null until the first non-empty load returns, so tapping select-all early dereferences null. The right_icon edit toggle and the submit case also call notifyDataSetChanged() on mAdapter unconditionally, and the loop that collects selected course ids into ja iterates mIsSelected.size() with no check. My fix is to guard each of these: skip the fill loop and the adapter refresh when the respective field is null, and fold the null check into the collection loop's condition so it runs zero times. The view-visibility changes still happen in every case, so edit mode still toggles visually. I prefer local guards to eagerly building an empty map and adapter, because initialization order in the base class probably decides when mAdapter exists, and I'd rather not disturb that.

The row-binding code has a comment claiming that setting the checked state before attaching the new listener prevents cross-row writes. That's wrong: a recycled CheckBox still holds the previous row's listener when setChecked(mIsSelected.get(position)) runs, and if the value changes, that old listener fires and writes into the old position's slot. The correct order is to clear the listener first with setOnCheckedChangeListener(null), then set the checked state, then attach the fresh listener. I'll rewrite the comment to describe that.

The binding code still reads mIsSelected.get(position) unguarded, but rows only bind after data exists, so that is probably fine; it deserves a quick look. Tests should pin down that select-all, the edit toggle and submit don't throw before any load, that submit sends an empty selection then, and that after scrolling in edit mode each course's checked state matches only what the user ticked for it.